Null-safe equality checks across the codebase go through a local helper class, ObjectUtils, and they do not all use the same method: some call areEqual, one calls equals, another calls isEqual. In FloatAnimationHelper, the seek check and the target-changed check use this helper. I want every such comparison to use the single standard Kotlin runtime equality helper. That gives one clear, consistent semantics and lets the duplicate local helper go away.

In FloatAnimationHelper, two decisions rest on ObjectUtils.areEqual. While seeking, the child animation is updated when its animation's initialValue differs from targetValue or its targetValue differs from f. When not seeking, the target is written when the current targetState value differs from f, or when the fraction is not -1. These are plain null-tolerant equality tests. Kotlin's Intrinsics.areEqual does the same job: it is true when both sides are null, false when only the first is null, and otherwise it calls equals. So I swap in that call and add the kotlin.jvm.internal.Intrinsics import. The conditions keep their exact structure, including the -1.0f fraction sentinel and the isInitial/f.equals(null) guard.

The same swap has to happen everywhere ObjectUtils is used. That includes the result classes in com.torrovex.launcher.themepack.apply, which import it explicitly, and the odd variants such as ObjectUtils.equals in JoinedKey and ObjectUtils.isEqual in CallbackAdapter. I should check that those variants really were null-safe equals, so the behaviour does not shift. Comments that still name ObjectUtils also need a look. A test should confirm that these comparisons still treat null against null as equal and null against non-null as different. It should also confirm that an unchanged target with fraction -1 still skips the update.